Several test classes each carry their own copy of the logic that points the app's catalogue URLs (the flash-video and trigger URLs in AppConstants) at the local test content server. The copies differ slightly, and one test even borrows another test's helper. I want a single shared way to do this so that every test redirects the catalogue consistently.

Right now ThemeRepositoryTest has a static rehost(url, base) that rebuilds a URL from the server base plus the original raw path and query. ThemeListFragmentTest calls that helper across classes. CallBackContainerActivityTest has its own private rehost that takes only the URL. GiftFlowTest inlines the logic and rewrites only groupTriggerUrl, always appending "?" plus the raw query, so a null query would become the text "null". The need behind all of them is the same: the app reads callflash.server once, and URL constants loaded before the port was known have to be repointed.

TestContentServer already owns baseUrl(), so that is where the helper belongs. It will take no arguments, rehost both groupFlashVideoUrl and groupTriggerUrl, and keep the null-query check. After that, every test that repoints the catalogue calls it, and the local helpers and the now-unused URI and AppConstants imports go. GiftFlowTest will now also repoint the video URL, which should be harmless. Calling the helper repeatedly must be idempotent, because it reuses the path and query of whatever host is already set. A test could pin down that a URL without a query gets no trailing "?".